The home-tab list class uses names that say nothing about what they hold, or that point the wrong way. The callback that handles the ad response is just a numbered copy of the other callback. Gson type tokens are called "myClass". The filtered list of carousel banners is a "2" copy of the full list. The intents for the bottom images are named after unrelated layouts ("Question", "Service") even though they open the service-info and web screens. I want each of these names to say what it is, with no change in behaviour, so the next person reading the ad and category loading flow is not misled.

The home list loads data in a chain. The refresh path builds an Api with callback2 and calls listAd(). In callback2's onSuccess, the fragment's include layout and loading view are hidden, the response is parsed into homeBanners, and a second Api built with callback calls listTopCls(). That second callback parses the categories into items. Later the banner setup copies every banner whose location equals "top" into homeBanners2 and passes that list to bannerHome.refresh(..., 1). The click handler starts UserServiceInfoActivity with type 2 for bottom_image1, and WebviewActivity with a url and type 1 for bottom_image3.

None of this is broken at runtime. The trouble is the names. "callback2" only tells me it is the second callback, when it is really the ad-list callback that sets off the category request. "myClass" sits on a Type that describes an ArrayList of HomeBanner or CategoryType, so it is not a class at all. "homeBanners2" hides the fact that it is the top-location subset. The intent variables intent_llayoutQuestion and intent_llayoutService look like leftovers from other layouts. The "Service" one even launches the web view, while the service screen is opened by the one called "Question". Reading the click handler, that is actively misleading.

I'll rename callback2 to adCallback, both myClass tokens to listType, homeBanners2 to topBanners, and the two intents to serviceInfoIntent and webIntent. I could pick names that mirror the API methods more closely, or fold the intents into a helper. But the aim is readability with zero behavioural risk, so local renames are the right size. The same pattern shows up in the sibling list classes. The numbered token-refresh callbacks there become refreshTokenCallback, and their comments that mention the old name are updated. Using listType across all of them keeps the convention uniform.

The one real risk is visibility. adCallback, like callback2 before it, is a field with no access modifier, so it is package-visible. I need to search the package for any outside reference to callback2 on this class before I rename it. Inside this class the only use I know of is the Api construction in the refresh path, and that has to change in the same edit. The local variables and type tokens are scoped to their methods or anonymous classes, so renaming them cannot collide with anything. I should also check that listType does not shadow a field of the same name in either callback. The comments beside these blocks describe behaviour, not names, so they can stay as they are.

Nothing else should move. The JSON type arguments stay the same, the "top" filter and the refresh mode of 1 stay the same, and so do the intent targets, the extras ("type" 2, and "url" plus "type" 1) and the order of the hide/parse/request calls in the ad callback. I'll keep the edits confined to identifiers.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a test or manual pass should confirm three things. Loading the home tab still requests ads and then categories. Only banners whose location is "top" reach the carousel. Tapping bottom_image1 and bottom_image3 still opens the same activities with the same extras.